On the paged lists (the main tabs, the forum feed, a post's floors and a floor's replies), a pull-to-refresh that overlaps a load-more can leave the list wrong. If the refresh is answered before a load-more that went out earlier, pages may be duplicated or applied in the wrong order. A pull that fails only shows a toast, and the spinner and footer are left as they were. After any such overlap, each list should hold page 1 and then page 2, each exactly once. A failed pull should stop the spinner and show the error footer. Tests should pin down both behaviours on every paged list.

The pull gesture helper is private to the forum test class right now. It sends a down, a series of moves and an up to the SwipeRefreshLayout and checks that refreshing started. It idles the main looper for a second. Then it calls View.onAnimationEnd by reflection on every non-RecyclerView child, because Robolectric never draws the frame that would report that the animation ended. The start-screen tests need the same gesture for the main tabs. So I am moving it into the shared base test class as a protected static, unchanged, and dropping the private copy and its now unused imports from the forum tests.

The bug itself is in how the list screens apply results. In the comic fragment, for example, getData stores the request type in the getDataType field and the result in the comics field. The posted Runnable reads both fields back. When a load-more and a refresh overlap, whichever answer runs later applies the most recent type and the most recent list. A page can then be cleared away, or added twice. The fix is to let each callback use its own captured type and its own page. OnFailure should also call adapter.pauseMore, so the spinners stop and the error footer appears. The other paged screens probably need the same treatment, and each still needs a look.

Reproducing the race deterministically is the hard part. Adding sleeps or server-side delays would be flaky. Instead I control the app's request threads directly. BaseManager keeps a static threadPool, which I read by reflection. It holds the first app of the run's pool, so it persists across tests. I fill it with getMaximumPoolSize tasks that block on a latch. That way, real requests made afterwards sit in the queue. I do a pull, drain the queue and run the queued requests on the test thread so page 1 arrives. Then I scroll to the end until "正在加载…" shows, so a load-more goes out. I scroll back to the top and wait until the list cannot scroll up further, and pull again. Draining the queue now gives at least two requests. I run them last-sent first, which means the refresh is answered before the earlier load-more. Only then do I idle the main looper, so all answers are in before any posted Runnable applies. The helper returns getAllData from the adapter.

One assumption is that the pool actually grows to its maximum, so that all blockers start running. If it doesn't, waiting for them would hang, and that is worth confirming against the pool's setup. The release latch is counted down in a finally block, so a failed assertion never leaves the pool's threads stuck. I assert that at least two requests were caught. Otherwise the test would pass without any overlap happening.

For the failure case, I point the bcy.server system property at 127.0.0.1 port 1 and pull. Then I wait, scrolling to the end each time, until "加载失败" is shown and the layout is no longer refreshing. The property goes back to server.url() in a finally block, so later tests are not affected.

The tests should check, on each list, that the item count equals the expected page sizes and that a HashSet of the items has the same size, which rules out duplicates. On the forum side that means the feed with ten published posts, the post with one floor, and the floor with one reply. On the start screen it means the four tabs, each made to show page 1 first, along with the neighbouring tab the pager creates with it. A second test per class drives the failure path on every list.